The presenter and activity members injectors declare that they implement a FieldInjector interface. That interface comes from a package that differs between files, inject in some and injection in others. These injectors only hold static setters. They should stand alone as plain classes, so they compile without depending on that interface.

VitalSignsRecordPresenterMembersInjector imports inject.FieldInjector and declares that it implements FieldInjector<VitalSignsRecordPresenter>. Everything it actually offers is static, such as injectErrorHandler. Those setters write the presenter's package-private fields directly, so the interface adds no instance behaviour. Other injectors in the project have the same pattern, and some of them import injection.FieldInjector instead of inject.FieldInjector. That inconsistency is a sign that the interface is not a real shared contract. I am dropping the implements clause and the import here, and doing the same in the specimen box and nursing measures injectors. I am not hunting for a single correct FieldInjector package instead, because nothing depends on the interface.

The static method signatures and the field writes stay as they are. The companion presenter factory is being moved to dagger.internal.Factory at the same time. Any code that refers to these classes as a FieldInjector still needs a check. A compile of the module should confirm that no callers used the interface type, and existing injection tests should still see the fields populated.